MediaPickerConfiguration does not compile. Its source field, constructors, parceling and hashCode all use a type called `MediaPickerConstants$Source` from the media picker util package. That name cannot be resolved as an ordinary source-level type.

The picker needs a proper, referenceable enum of picker sources, and this class needs to use it. Callers that build a configuration should be able to name the source cleanly. Parcel round-tripping of the source, including a null source, must keep working. Equality and hashing must behave as they do today.

MediaPickerConfiguration carries an optional `source` alongside the image lists, limit, duration and media type. Everywhere it touches that field it uses `MediaPickerConstants$Source`, imported from `com.dramevel.mediapicker.util`. That covers the field declaration, the CREATOR's read path, both constructors, hashCode and writeToParcel. The read path reads a 0/1 flag and then calls `valueOf` on the stored name. writeToParcel writes the flag and then the name. hashCode folds a null source in as 0.

The import is the problem. A dollar sign in a type name is how a nested type's binary name is spelled, and Java source cannot refer to a nested type that way. So the import and every use of that name fail to resolve. What the code plainly means is an enum of sources nested inside a constants holder in the util package. The fix is to provide that holder, a final non-instantiable class with a nested `Source` enum, and refer to it in this file as `MediaPickerConstants.Source`. I'll give each constant a lowercase string exposed through `getValue`, so callers have a stable display or analytics value apart from `name()`.

One alternative is to declare a top-level enum literally named `MediaPickerConstants$Source`. Java allows `$` in identifiers, so it would compile. I'd rather not. By convention `$` is left to the compiler, and the name would collide with the binary name of any future nested `Source` in `MediaPickerConstants`. The parameter and local variables named `mediaPickerConstants$Source` are legal identifiers, so I'll leave them alone and keep this change to the type references. Renaming them would be cosmetic churn.

Parceling needs care. writeToParcel stores `name()`, and the reader calls `valueOf`, which throws on an unknown name. The enum constant names therefore become part of the parcel format, and changing them later breaks parcels written under the old names. A null source must still round-trip through the 0 flag. In hashCode and equals, null has to keep counting as 0 and comparing tolerantly. Beyond this file, any other place that mentions `MediaPickerConstants$Source` probably needs the same switch to the dotted form. I still need to search the project for that before calling this done.

Tests should cover these cases:
- Parcel a configuration with each source value and with a null source, read it back through the CREATOR, and assert it equals the original and has the same hashCode.
- Write an unrecognised source name into a parcel and confirm that reading it throws rather than silently yielding null.
- Assert the `getValue` strings for each constant, since callers may depend on them.